The UI test helpers can reach the main menu and choose items, but they cannot start a free-play game or wait through a lost game to its results. Tests that check a game actually plays, such as the balance game, need both steps.

The helper class already has choose, key, waitScreen and type, so driving the menus is a matter of stringing these together. Starting free play means choosing item 31 from the main menu and waiting for screen 42. Then it steps RIGHT once per game index (0..3), presses FIRE twice through screens 99 and 3, and chooses 40 to start the first difficulty. It waits up to 15000 ms for screen 48, which is gameplay. A fixed sleep would be flaky, and waiting on screen ids keeps it deterministic against the recorded screen path.

Ending a game is harder. The test lets the rider fall, so I poll until screen 48 is left, bounded by the caller's millis. Then I wait for either 179 or 131. Screen 179 is probably the new-best trophy and only appears sometimes. In that case I pause briefly and dismiss it with SOFT_LEFT before waiting for 131, the results screen. Every loop has a deadline so a stuck game fails instead of hanging. The balance test should pin down that gameMode is 3, that elapsedTime advances, and that LEFT sets currentDirection to -1. It should also check that the screen path contains 48 followed by 128.